In the schedule list, a game card sometimes shows a division standing that belongs to a different game. This happens when a team has no division rank or no division. The card should show no standing for that team, not leftover text from whatever game last used the view. Stale standings mislead users about team rankings as they scroll.

ScheduleD11ViewHolder binds box scores into recycled views. For the pre-final state it sets preFinalStateTopTeamStanding and preFinalStateBottomTeamStanding to the team's rankDescription, but only when both divRank and divison are non-empty. If either is empty, nothing is written, and the comment openly says the view keeps its existing text. Because RecyclerView reuses holders, that leftover text is the previous game's standing. This is the classic missing-else bug in a bind method. It occurs in two branches. One puts the home team on top and the away team on the bottom. The other swaps them, so home is bottom and away is top. Each view can be left stale in either orientation.

The fix is to add an else that sets the text to an empty string in all four places, and to update the comment to say the view is cleared. I considered hiding the view with visibility instead. Clearing the text keeps the layout as it is today and touches only what is wrong, so I prefer it. The other fields nearby, such as record and score, are always assigned, so they don't need the same treatment. A test should bind a game with a full rank and division, then rebind the same holder to a game missing divRank or divison. It should check that the standing text is empty, in both orientation branches.